The image upload request is built on HTTP client classes and fields with short, unclear names such as d0, c0.a, f0.a, builder.c and httpResponse.g_3. Nobody can tell what each call does without tracing it, and it differs from the standard okhttp3 API, which the rest of the networking code should also use. I want the upload written against the standard okhttp3 API while behaving exactly as it does now. That means the same multipart form, upload path, token handling, endpoint, 2xx success rule and error messages. Then the code can be read, reviewed and kept up.

Today `send` builds a client with `new d0()` and a multipart builder `c0.a`. It checks by hand that the form type's `b` field equals "multipart" and assigns it into `builder.b`. It wraps the file in `g0` with an octet-stream media type and appends a part to `builder.c`. It adds the `iplatform_file_upload_path` and `token` form fields through an overloaded `a`. It then throws if `builder.c` is empty, assembles `c0` from three builder fields and a list helper, and posts through `f0.a` to `ServerUrls.appHost + "/uploadIm"`. The callback is a `g_2` with two methods both named `a`. Nothing in those names says which one is the failure path and which is the response path. On a response it reads the status from `httpResponse.d`, the body through `httpResponse.g_3.d()`, and the status text from `httpResponse.c`.

The problem is not what the code does but that it is written against internal field names. That makes it fragile and unreadable. The same opaque API runs through `HttpTask` and `FileDownloader`, so I move those to okhttp3 in the same pass. The helper imports also move: `StringHelper` to `app.util` and `RequestParam` to `app.http`. I still need to confirm those classes exist at the new locations with the same methods, and that okhttp3 is a declared dependency.

I could keep the current structure and only rename types. But the hand-written steps are exactly what the public builders do. `MultipartBody.Builder.setType(MultipartBody.FORM)` probably validates the multipart type itself, and `build()` probably refuses an empty part list. So the manual `IllegalArgumentException` and `IllegalStateException` checks can go, and I don't have to copy fields into a body constructor. The mappings are direct: `addPart` with `MultipartBody.Part.createFormData`, `addFormDataPart`, `Request.Builder` with `addHeader`, `post` and `url`, and `newCall(...).enqueue` with a `Callback`. With `onFailure` and `onResponse` replacing the two `a` methods, each path is finally named.

Behaviour has to stay put. The upload path is still chosen from `uploadType` on every send, with unknown types going to the other folder. The token is still sent both as a form field and as a header. Success stays `200 <= code && code <= 299`, so a 204 still reads and parses the body through `body().string()`. A non-2xx status still sets code -1 and the message "code read err" followed by the status text, now from `message()`, without reading the body. A transport failure still sets -1 with "链接错误： " plus the exception message. The log line still prints `builder.toString()`. Its content will probably differ now that it is a different builder class, but it is only a debug log.

One edge case deserves a look. `info.token` could be null when the upload fires. I need to check how `addFormDataPart` and `addHeader` handle a null value. I won't change that behaviour here, but a test should make it visible.

For tests, `HttpTaskTest` already stands up a raw socket on 127.0.0.1 and points `gardevo.server` at it. An upload test should follow the same shape. It should pin down that the request line is a POST to `/uploadIm`, that the `token` header is present, and that the multipart body carries a `file` part with the file's name plus `iplatform_file_upload_path` and `token` fields. It should also check that a 2xx reply is parsed into the response and that a non-2xx reply yields code -1 with the "code read err" prefix.